The uninstall pop-up sizes its dialog through a display helper that sits apart from the shared common methods, and other dialogs use the same helper. Sizing should rely on one shared dp-to-pixel conversion across the app, so the same margin gives the same width everywhere. The dialog must still be the screen width minus 18dp on each side.

In UninstallActivity, onCreate takes the window attributes and sets params.width to the screen's widthPixels minus DisplayUtil.dpToPx(context, 18 * 2). The comment's example is 1080px at density 3 giving 972px. WifiPopupActivity, ChargingGuidePopupActivity and AtfMainActivity make the same kind of call, and they are moving to CommonMethod.dpToPx. I want this dialog on that shared helper too, so there is one conversion path. I'm not deleting DisplayUtil itself, because the ad views and the detect views still call DisplayUtil.dpToPx with a single float.

The change here is to swap the call, drop the DisplayUtil import and import CommonMethod. The context argument and the 36dp total stay as they are. CommonMethod.dpToPx has to accept a Context and an int and return something that can be subtracted into an int width; I should confirm its signature and rounding. A test should check that at density 3 on a 1080px screen the width still comes out to 972px.